The permission helpers for the gallery screen, and the camera and preview screens like it, do every permission check through one utility whose class and method names are unclear. The same name `a` means "do we hold these permissions", "were they all granted" and "should we show a rationale", and only the argument types tell them apart. The wanted outcome is the same granted, denied and denied-forever behaviour, with each check readable at the call site, so the permission flow can be reviewed and maintained.

Right now each helper checks for the permissions before asking. In `requestReadStorage` and `requestWriteStorage`, `c.a.b_2.a((Context) activity, perms)` decides whether to call `refreshGallery` or `onLoadRequested` at once. In the result callback, `c.a.b_2.a(grantResults)` decides whether the request succeeded. On denial, `!c.a.b_2.a(activity, perms)` picks `onCameraDenied` or `onCameraDeniedWithSelection` over the other branch. Three different questions share one overloaded name, and the `(Context)` cast is the only thing that tells the first from the third. That is easy to misread.

The permissions dispatcher library's `PermissionUtils` already offers all three as named static methods: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. So I'll import it and call those, rather than renaming the odd utility or wrapping it in local helpers. I'll keep the `(Context)` cast so the self-permission call still resolves the way it does today. I'll also keep every branch, callback and request code exactly as it is. The rationale call takes the activity just as before, and the permission arrays passed in each case don't change, so this is a pure readability change. The library still needs a look to confirm it is on the build path, and whether anything else still uses `c.a.b_2`.

The same swap belongs in `CameraPermissionHelper` and `PreviewPermissionHelper`, so no helper is left on the old calls. A test should pin down, for each request code, that all-granted results reach the success callback. When permission is denied and no rationale should be shown, the denied-forever callback must run. Otherwise the other denial branch runs. The up-front check should skip the request when the permissions are already held.